On the instruct screen, the selected tab is remembered only when a user taps a tab. If the user swipes between the cat and dog pages, the remembered selection stays on the old tab while the page index moves. Any behaviour that depends on the remembered tab then uses the wrong one. Swiping to a page should count as selecting it, exactly as a tap does.

In InstructFragment, `selectedTab` lives in the companion object. It is shared by all instances and survives fragment recreation, and only the tab click handlers set it. The `onPageSelected` callback on the ViewPager2 runs on swipes as well as clicks. Today it updates only `viewModel.getPageIndex()`, and its comment says outright that `selectedTab` can lag behind. So when a user taps the cat tab (`fl1`) and then swipes to page 1, `pageIndex` says dog but `selectedTab` still says cat. I'll set `selectedTab = position` inside `onPageSelected` so both follow the visible page, and update the companion's doc comment to match. I prefer this over also setting it in each click handler, because clicks probably end up driving the pager too, so the page callback is the single place every path goes through. I'll check that the click handlers still agree with this.

For the test, I'll give `dogPage` an optional `swipe` flag. With it set, the helper taps `fl1` and then sets `viewPager.currentItem = 1` directly, which reaches the dog page the way a swipe does instead of tapping `fl2`. The locked-command test then runs on a page reached by swiping. The VIP toast, unlock offer and single video playback must behave the same as after a tap, which would fail if anything read the stale `selectedTab`.